The GSV and satellite data models use field names that differ from the ones the rest of the app expects. Consumers such as the satellite display and sky-plot code want the names valid, gsvAll, gsvNo and visibleSatelliteNum on GSV data. On each satellite they want display, satelliteSequence, satelliteElevation and satelliteBitAngle. The parsing repository has to fill the renamed fields so that the parsed satellite data keeps reaching the UI.

Right now SatelliteAnalyzeRepositoryImpl builds a GSVModel with hasSatellite, protocolHeader, numberOfSentences and totalNumOfSatellite. In analyzeSatelliteInfo it builds each Satellite with hasData, satelliteId, elevation and azimuth. The data classes are being renamed, so these named-argument constructor calls must use the new names or they will not compile. The renames map one to one: hasSatellite becomes valid, protocolHeader becomes gsvAll, numberOfSentences becomes gsvNo, totalNumOfSatellite becomes visibleSatelliteNum. On Satellite, hasData becomes display, satelliteId becomes satelliteSequence, elevation becomes satelliteElevation and azimuth becomes satelliteBitAngle. nmeaType, snr and satelliteList keep their names. I keep the parsing logic exactly as it is. The flag is still totalSatelliteNum > 0, and a satellite counts as present only when both the elevation and azimuth fields are non-empty. The loop still walks the groups while i < size - 4, and an empty count field still falls back to 0. A rename-only change keeps behaviour stable while the models move to the names the consumers use.

The model definitions themselves need updating, and any other reader of the old property names probably does too, such as adapters or views. I should search the project for them. A test should parse a sample GSV sentence, with an empty count field and with satellites missing elevation or azimuth. It should check that valid, visibleSatelliteNum, display and the per-satellite strings hold the same values as before.